The serpent king's second skill still computes its point toward the target through the old positioning helper, while the rest of the simulation is moving to the pathfinding-side equivalent. It should use the shared helper, with the fang launch and damage behaving exactly as today.

Today applyEffect asks PositionHelper.pointToward for a point 40.0F along the way from owner to target. It then launches SERPENT_KING_FANG at the target with a null start, a NOOP effect and fangDamage, and frees the vector back through GdxPools.freeVector3. The point is never passed to the spawn, as the existing comment says. The only reason this file depends on the positioning package is that one call. Since the project is probably converging on AiDispatcher.pointBetween, I switch to that and swap the import.

The obvious alternative is to delete the computation, since the spawn ignores it. I keep the call to limit this to a dependency move and leave the pool traffic as it is. That only holds if pointBetween returns a vector taken from the same pool. If it hands back a shared or unpooled instance, freeing it would corrupt the pool, so I still need to check that. Other callers of pointToward also need a look. A test should confirm that the fang still launches from a null start with fangDamage, and that the Vector3 pool balance after applyEffect does not change.